Bulk user creation misbehaves in two ways. A request with no domain scope crashes on the domain check instead of going through. A failure partway through a batch leaves the users already created behind. A failed batch should leave nothing half-done.

In the bulk path, the "Verify user is Domain based" check calls domain.getUuid() unconditionally. When the request carries no domain, domain is null, so this throws a NullPointerException rather than skipping a check that does not apply. I guard the comparison with domain != null. The mismatch case, which throws BAD_REQUEST "invalid_domain", then stays reserved for a real cross-domain attempt. A test should cover a null-domain batch succeeding and a mismatched-domain principal still getting invalid_domain.

In the creation loop, both catch blocks currently rethrow or translate the error and leave any principals already persisted from principalAndPassword in place. I call cleanUpFailedAdd with principalAndPassword.keySet() in both the WebApplicationException branch and the generic Exception branch, before the existing throw. This keeps the original status codes, including CONFLICT for name_in_use. I still need to check that the cleanup tolerates keys that were never created. A test should force a mid-batch failure, such as a duplicate name, and confirm no earlier users remain.